The feedback screens carry lint-level clutter. There are redundant `(View)` casts on `findViewById` results, hard-coded permission strings, and vague names such as `string` and `hasFeedBackList` for a method that toggles visibility. The code should be tidied so it reads clearly, with no change in behaviour.

In the detail activity, `prisanoFeedBackDetailCloseView` is assigned from `findViewById` with an explicit `(View)` cast. Since the field is a plain View, the cast does nothing, and the IDE probably flags it as redundant. I want to drop it here and at the matching spots in the list and submit activities and in the submit dialog's `lineView`. The other casts, to RecyclerView, LinearLayout and TextView, narrow the type and stay as they are. The dialog uses its own string-based `findViewById`, so I still need to check that its return type allows the cast to go.

Since I'm in these files anyway, I'll make a few related cleanups. I'll swap the literal permission string for `Manifest.permission.READ_EXTERNAL_STORAGE`, rename `string` to `base64Image`, and rename `hasFeedBackList` to `showFeedBackList` at every call site. All of these are meant to leave behaviour unchanged, so a build plus a quick check that the close and submit views still receive clicks should be enough.